Some classes, including ApplicationContext, CircleImageView and several utilities, now live under the com.telravan.book.book package. Files that still import them from com.selveno.digit.book no longer compile. The imports need to point at the new locations so the app builds again.

This activity imports ApplicationContext from com.selveno.digit.book and CircleImageView from com.selveno.digit.book.view. Those classes are probably being moved to com.telravan.book.book and com.telravan.book.book.view. The activity's other imports stay on the selveno package: BaseActivity, the bean classes, ToastUtils, HttpConnect, UrlConstans and ConnectImpl. The R class already comes from com.telravan.book. So the move is partial, and only classes that actually relocate should be retargeted.

I am updating the two import lines and leaving the class bodies alone. Renaming the whole package tree in one go would touch far more than this move needs. Other files get the same treatment for ApplicationContext and for utilities such as FileUtils, WindowUtils, StringUtils, ShowDialogUtils and JsonUtils. I still need to check that every referenced class exists at its new path. I should also check that no stale selveno import of a moved class remains anywhere. A full compile of the project is the real test.